The toolbar fading code names its fade-progress parameter with the single letter `f` in many places: the fader's `tintColor`, `applyAlpha` and `tintMenu`, and the `setBackgroundAlpha` extensions on `ActionBar` and `Toolbar` along with their alpha helper. At a call site `f` says nothing about what the value means, and readers have to dig into the doc comment to learn that it runs from transparent to opaque. I want the parameter to have a descriptive name everywhere, with comments updated to match, and no change in behaviour.

Today `applyAlpha(f)` passes `f` to `toolbar.setBackgroundAlpha(primaryColor, f)`. It then derives a button colour via `tintColor(f)`, applies that to the navigation icon, the menu through `tintMenu`, and the TextView children. `tintColor` builds an HSV colour whose brightness is `1 - f` in the light theme and stays at 1 in the dark theme. In the extensions file, `withAlpha(color, f)` keeps the RGB and sets alpha to `(255 * f).roundToInt()`. The value is a progress fraction, which the doc comment states as "runs from 0 (transparent) to 1 (opaque)". The name `f` hides this, and in the HSV code it could even be mistaken for a float component.

I'll rename the parameter to `fraction`. That matches the comment's wording and the kind of value the scroll helper returns, a clamped ratio. A longer name like `opacity` would be misleading inside `tintColor`, where the value drives brightness rather than opacity. Since the same value flows through every function, one consistent name is best. The comments that mention `f`, namely the brightness note, the doc on `applyAlpha` and the 0.5→128 rounding example, have to change too, or they go stale.

The rename is purely textual, so behaviour must stay the same. Clamping, rounding and theme branches all stay as they are. Kotlin call sites use positional arguments here, but I still need to check the project for any caller that passes `f =` by name, because those would break. No new test is needed. Any existing checks on alpha rounding at 0.5, or on light versus dark tint at the ends, should still pass.